The tip dialogs and business screens are chosen by bare integers: page types 1 and 2 on DialogTipInfo, and screen modes 1, 2 and 3 passed to BusinessActivity.startBusinessActivity. Nobody can tell which screen a number means, so a typo silently opens the wrong one. Callers should name each screen instead.

Right now createUpdateTip in BusinessActivity calls setPageType(2). Elsewhere BindTipFlow uses 1 and PayNoticeTipFragment uses 2. KWSDK and FloatingManager start BusinessActivity with 1, 2 or 3. The meaning of each number lives only in whatever code switches on it, probably NoitceTextFragment for page types and BusinessActivity for modes. Readers have to go hunting, and nothing ties a caller's literal to the value the receiver checks.

I'll put named constants next to the code that reads them. NoitceTextFragment gets BINDTIP and UPDATASUC, and BusinessActivity gets GIFTTIP, UPDATETIP and PAYTIP. Keeping them on the consumer, rather than in a shared constants class, keeps definition and switch side by side. Here I import NoitceTextFragment and use UPDATASUC, which must keep the value 2 so behaviour doesn't change. I still need to check that NoitceTextFragment's own branches compare against the same constants and not leftover literals. A simple test would assert each constant's value and that each entry point opens the same screen as before.